Matching a query's text against stored statement text goes wrong for non-ASCII SQL. The length passed to the comparison is a UTF-8 byte count, but it is used as a character count. With multibyte characters the loop then runs past the real text, which can index out of bounds or compare the wrong span, so existing texts are not recognised or the lookup fails. The comparison should cover exactly the characters that make up that byte length. Separately, the lookup of stored text by id never closes its result set, and it should.

Today compareQueryText runs statement 1027 for rows with a given length and hash key. For each row it loops i from 0 to strLength, comparing charArray[i] with existCharArray[i]. The comment already warns that strLength must not exceed either array's size. But strLength is a UTF-8 byte length, so any character above 0x7F makes it larger than the character count. For text with accents or CJK characters, the loop walks beyond the meaningful characters and can run off the end of charArray.

I don't want to change what callers pass, because the length probably also feeds the row lookup in 1027 and has to stay in bytes. So I'll add a small private helper that walks charArray, adding 1, 2 or 3 bytes per char by code-unit range. Each surrogate counts as 2, so a pair adds up to 4. The helper stops once the running total reaches the byte length or the array ends, and returns the number of chars consumed. The loop bound becomes that count. Because the helper never returns more than charArray.length, the loop cannot overrun charArray. A byte length ending partway through a character still includes that whole character, and an all-ASCII string gives the same count as before. I will rewrite both comments to say the length is in bytes.

The method that loads text by statementTextId, which runs statement 1023, declares its ResultSet inside the try block and never closes it. I'll move the declaration above the try, set it to null, and close it in the existing finally, before the char array is handed back to CharArrayFactory. Any SQLException from close is swallowed so it cannot mask the DataAccessException already being thrown. The behaviour where a missing id makes getClob fail, rather than returning false, stays as it is.

Tests should cover a pure-ASCII match, which must behave as before. They should cover strings with 2-byte, 3-byte and surrogate-pair characters whose byte length exceeds their char length: these must match without an out-of-bounds error, and a difference in the last character must make the match fail. Whether existCharArray can be shorter than the computed count still needs a look.